The view-binding classes look up child views through an unclear helper, K.g, imported from kotlinx.coroutines. It has nothing to do with coroutines, and its argument order is backwards from what readers expect. Lookups should go through the standard view-binding child lookup, so that the code reads clearly and the bindings no longer depend on a coroutines class for view lookups.

Right now GroupChatContactItemBinding inflates item_group_chat_contact_list and then resolves ivUserImage, tvGroupAdmin and tvUserName one at a time by calling K.g(id, parent). It passes on to the next lookup only when the current result is non-null, and it keeps id pointing at the view being looked up so a missing one can be reported. The helper's name says nothing about what it does. It comes from a coroutines package, and it takes the id first. The same pattern repeats in DownloadDialogBinding, ReminderConfirmationBinding, DialogLockedContentBinding and LearnHomeBinding, and probably in more binding classes, so all of them need the same change.

I'll switch each call to ViewBindings.findChildViewById(parent, id) from androidx.viewbinding. It takes the root first and the id second, so both arguments swap places. Since ViewBindings.findChildViewById returns null for a missing view, the null checks, the tracking of id, the casts and the variant 2 constructor call all stay as they are. A check should still confirm that the project actually pulls in androidx.viewbinding.ViewBindings. A test should inflate each layout, assert that the right views are bound, and confirm that leaving out a required id still reports that id.